Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to the concrete view type. In the CAMS monitoring screen's `bindViews` that means seventeen redundant casts. These casts are noise: they make the binding code harder to read, they trigger redundant-cast lint warnings, and they repeat type information the field declarations already carry. The casts should go from this screen and the sibling screens and menu adapters. Behaviour must stay exactly the same: same views, same fields, same types.

Right now `bindViews` assigns each field, such as `pairNameView`, `comfortChartView` and `purityStatusLayout`, from `findViewById` with a leading cast like `(AutoSizeTextView)`, `(ImageView)`, `(CAMSMonitoringComfortChartView)` or `(RelativeLayout)`. That form dates from when `findViewById` returned plain `View`. In the current platform and support libraries it is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing, and lint flags each one as redundant.

I'm dropping the cast and keeping the plain assignment. The inferred type comes from the declared field type, so each lookup still ends in the same checked cast at runtime. A view with the wrong type still fails with a `ClassCastException` at the same line as before, and a missing id still yields null. I'm not switching to view binding or a binding helper here. That would reach into layouts and build config, which is far more than a cleanup warrants. The goal is only to remove noise.

One edge case matters. Inference only works where a target type exists. Assignments to typed fields or typed locals, as in `SubMenuAdapter`, `ManualMenuAdapter` and `CAMSMainActivity`, are fine. A chained call such as `findViewById(...).setText` would still need a cast or a typed local, so I leave any of those alone. Casts that aren't on `findViewById` are also out of scope, for example `(ViewGroup) convertView` passed to `CommonUtils.applyTypefaceRecursively`. The build must target a compile SDK new enough that `findViewById` is generic in both `Activity` and `View`. The adapters call it on `convertView`, so both overloads matter. That is probably already true, but it needs a check in the Gradle config. The same mechanical edit goes into the other activities and adapters so the codebase stays consistent.

Since runtime behaviour doesn't change, a green compile with no new warnings is the main check. Beyond that, a smoke or instrumentation test that launches the monitoring activity should confirm that `bindViews` completes and that fields like `comfortChartView` and `purityText` are non-null and of the expected types. For the adapters, a similar test should check that group and child rows still bind and respond to clicks.